The assistance screen has two problems. When a request fails at the transport level (for example, no network), `receive` crashes. It reads fields from a `ServiceError` that is null, even though `ApiRequest` has already shown the user a message. The screen also still uses helpers that the rest of the app is dropping: `XmobileApplication.appConfig` and a homegrown permission check.

The wanted outcome: a transport failure does nothing further on this screen. The permission check for fine location behaves exactly as it does now. The screen compiles against the app's current configuration field.

Today `receive` takes `request.getFailedResult().getError()` and, in debug, calls `getErrorString()` and `getErrorText()` on it straight away. For a transport failure there is no error body, so `error` is null and the method throws. `ApiRequest` has already shown its own message in that case. The simplest correct behaviour is to return early when `error` is null. Nothing downstream in `receive` has anything useful to show without an error body. A fallback message would double up with the one the user already sees, so I'm not adding one.

The other edits are alignment with the rest of the codebase. The application config field is now `XmobileApplication.config`, not `appConfig`. That field is null-checked in `initialize` and `onResume`, and both references need renaming. The location lookup currently gates on `ThreadUtils.checkPermission(activity, ...) == 0`. I'll switch to `ContextCompat.checkSelfPermission` and keep the same comparison against 0, the granted value. When permission is missing, location stays null and the request still goes out. The `contextutil.ThreadUtils` import goes away. I'm adding `androidx.core.content.ContextCompat` and `debug.DebugSetup`, since `DebugSetup` is used in `initialize` and `receive`. The sibling call-contact and select-client activities get the same treatment, so the screens stay consistent.

A test should feed `receive` a failed request whose error is null and assert that nothing throws and nothing else happens. A second test should use a non-null error and confirm the existing handling still runs. For location, one check with the permission granted and one with it denied is enough to confirm the position is attached only when granted.